SearchContent's serializer looks up the serializers for its list fields (labels, description, categories, programmes) by element index on the SearchContent companion. That companion has no such table, so the serializer cannot build. Labels, description and programmes need their real element types for correct round-trips.

SearchContent declares an empty `companion object {}`, yet SearchContentSerializer indexes `serializers[11]`, `[16]` and `[17]` when encoding, and probably reads the same slots for element 20 when decoding. Element 11 holds ContentLabel values, 16 holds RichTextBlockResponse, 20 holds ProgrammeResponse and 17 holds strings. The serializer also has to cast the decoded locals to those list types instead of treating them as List<String>.

I keep the companion body empty and add an extension property on SearchContent.Companion. An extension cannot hold state, so a getter builds the 27-slot array each time it is accessed. Slots 11, 16 and 20 get list serializers for their real element types. Every other slot falls back to a String list, and only slot 17 actually reads that. The other elements name their own serializers in the serializer code. Programmes is nullable, so how the serializer wraps slot 20 still needs a look. A test should round-trip a SearchContent that has non-empty labels, description, programmes and categories. It should also confirm that empty lists are left out and decode back to empty lists.